The archive list's refine dialog gets its categories through the general archive repository. That repository mixes the refine fetch in with unrelated archive-data work. I want the refine-category fetch ("character", "gallery", and so on) kept in its own small, focused piece, so filter code depends only on what it needs.

ArchiveQueryFilterHelper keeps a nullable ArchiveRepository field. It creates the repository only when mRefineButton exists, and loadRefineData skips the fetch when there is no repository. The helper only needs that one call to archives/refines. Depending on the whole archive repository ties the filter UI to everything else in that class. I'm giving the refine request its own RefineRepository, with a single method, fetchRefineCategories(category, callback). It goes through Api.call with ApiCallAdapter in the refine mode and hands back a List of ArchiveFilter via ResultCallback, returning a Disposable. Trimming ArchiveRepository in place would leave the helper coupled to the same broad type.

In the helper, only the import, the field type and the construction change. The null handling for layouts without a refine button stays the same. The call site in loadRefineData probably needs to match the new method name and signature, and I still need to check that. Any other users of the old refine method in ArchiveRepository need a look too. A test should confirm that the refine categories still load and populate the dialog when the button exists, that nothing is fetched without it, and that failures still reach the callback.